The "my data" statistics endpoint (/api/platformManager/v1/dashboard/statisticsData) is typed with a generic common response class. It should use a user-specific response type, so the per-user counts read at login and stored in preferences have a clear, dedicated model.

Right now CommInterfaceServer declares getStatisticsData() returning Observable<StatisticsDataResponse>, imported from the common response package. CommApi.getStatisticsData() passes that type through schedules(), and UILogin subscribes with a MySubscriber of the same type. In onSuccess it stores getRelicPointCount() and getRelicPointPhotoCount() into SettingPre as strings. The payload describes the logged-in user's own figures, so it belongs with the user response types. I'm switching the Retrofit declaration to UserStatisticsDataResponse from the user package instead of patching the common class.

The interface, CommApi and UILogin must change together or the build breaks, because the generic type flows through all three. The new class needs the same getData() shape and the same count getters so the SettingPre writes keep working. I'll also search for any other remaining users of the common class before deleting it.

A test should check that the endpoint's JSON deserializes into the new type. It should confirm both counts reach SettingPre. A null count is still stored as "null", as the existing comment notes.